Tidus, the team robot, does not move the way its movement code means it to. When it picks a destination it is supposed to weigh points across an arc centred on its heading, but it only ever picks points on one side of that heading. The check for "angles used recently" compares two different kinds of angle, so it does not spot the angles it is meant to spot. And a fresh destination gets nudged off course even when nothing recent is close to it. I want the whole arc searched, only truly recent angles avoided, and tests that hold this behaviour in place.

In `evaluateDestinations` the arc is `PI/3` wide. `start` is the heading minus half of that, but `max` is `start + range/2`. That makes the sweep end exactly at the heading, so every candidate lies on the left half of the arc. The comments say the arc should be centred on the heading, so `max` has to be `start + range`. Changing `start` instead would only shift the same mistake to the other side.

`usedRecently(d)` compares `d` directly with the entries of `recentAngles`. But `move` fills that array with angles relative to the heading: `normalRelativeAngle(absoluteBearing(...) - getHeadingRadians())`. Judging by the name, `d` is probably an absolute candidate angle, so the comparison mixes frames. The smallest fix is to put `d` into the same frame with `Utils.normalRelativeAngle(d - getHeadingRadians())`. I could store absolute angles in `move` instead, but then the array would go stale every time the robot turned. Relative angles are what the avoidance logic is built around.

In `move`, the new angle is written into `recentAngles` before the loop that checks for nearby recent angles. The loop then always finds the angle it just stored and adds 0.1, so every turn is pushed off by at least that much. The fix is to check first and record afterwards. The adjusted angle is the one that gets stored, which is what the robot actually turns toward. The counter wrapping at 5 stays as it is.

On edge cases: at the start `recentAngles` holds zeros, so "straight ahead" counts as used until real angles replace them. The test leans on that deliberately. Normalising also matters when heading and candidate sit on either side of the ±PI seam, and `normalRelativeAngle` takes care of it. The `NullPointerException` catches stay in place. Their scope still needs a look, but that is beyond this fix.

Testing these needs a `Tidus` outside the engine. I will give it a dynamic proxy as its `ITeamRobotPeer`. The proxy returns a fixed heading for any method returning a double, answers `isTeammate` from a "mate" name prefix, and records each call's arguments in a map so that `setTurnBody` can be inspected. The state involved is static (`currentLocation`, `field`, `recentAngles`, `enemies`, `destination`) and methods such as `usedRecently` are private, so the test sets the state through reflection and calls the methods the same way. Small helpers build `Enemy` objects and fill the enemies map.

The test should pin down three things. First, with the robot at (400, 300) heading north inside a 700 by 500 field and one enemy due west at (0, 300), the chosen destination has x greater than 400. Under the old half-arc sweep it could not be on that side. Second, with heading 1 and zeroed recent angles, `usedRecently(1.0)` returns true, because relative to the heading that angle is straight ahead. Third, with zeroed recent angles and a destination 1 radian to the right at heading 0, `move` passes exactly 1 to `setTurnBody`. Under the record-then-check order it would be 1.1.